In the entity base classes, the child-collection adders use generic or misleading parameter names such as entry, register, exit, rhFuncionarios and aaaa481. I want each parameter named after its child type, as in fb011 or be151, so the helpers read the same everywhere and are easier to maintain.

In Fb01Base, addToFb011s takes a parameter called entry. It returns early when the parameter is null, calls loadLazy() if the record is lazy, and replaces a null or EmptySet collection before pointing the child back with setFb01(this) and adding it to fb011s. The behaviour is sound; only the name is the problem. Other base classes follow the same pattern with names that say even less: register in Be15Base, exit/exits in Bc03Base, rhFuncionarios in Ab81Base, and aaaa481 in Aa48Base. I am renaming each to the lowercase child type, and each collection setter's parameter to match its field, so every adder reads identically.

This is a rename only. The null check, the lazy loading and the order of setting the back reference before add stay exactly as they are. In Fb01Base I also need to update the comment that says "the entry is added" so it names fb011 instead. Because Java callers pass arguments by position, no call sites need to change. Existing tests of these adders should pass unchanged.